The PrabhuPay direct flow for buying a channel package still sends the old request fields. Sending the OTP uses app id, device type and product id. The purchase uses package id, channel id, app id, OTP id and mobile number. The backend now expects the channel package id, time span and duration for both calls. The purchase also needs the cell phone, the OTP and a transaction id. Purchases need to go through with the fields the service now expects.

Right now PrabhuPayDirectViewModel.sendOtp and purchasePackage take the old parameters and pass them straight into PrabhuPayDirectDataModel. Each call replaces the stored LiveData with a new one. The data model forwards the values to the PrabhuPayApiInterface calls. Because the request contract has changed, the signature has to change at every layer. Patching values in at the view model alone won't work. I'm changing the data model methods to take cellPhone, otp, transactionId, channelPackageId, timeSpan and duration. sendOTP will take mobileNumber, channelPackageId, timeSpan and duration. The view model will mirror these signatures exactly and just pass the values through. I'm keeping the existing replace-the-LiveData behaviour and the null-on-empty-body contract as they are.

The argument order differs between layers. The data model hands purchase values to getChannelPackagePurchaseData in the order channelPackageId, duration, timeSpan, cellPhone, otp, transactionId. That isn't the order of its own parameters, so swapped Strings would compile silently. The API interface's parameter order and annotations need a look too. Every caller of the view model, probably the purchase fragment or activity, must now supply the transaction id it got back from the OTP step. A test should check that each value reaches the correct API field.